The bug report pill component, and several sibling Litho components, refer to core framework types through short, opaque aliases such as Gm1, GmI, GmJ, _0mb and _1J1. Nobody reading the file can tell that these are a component, its context, common layout props, an event handler or a state value. That makes reviews and changes error-prone, and comments that mention these aliases say little. The files should name the real Litho types (Component, ComponentContext, CommonProps, EventHandler, StateValue, StateContainer and so on) everywhere, with rendering, state handling and click dispatch behaving exactly as they do now.

Right now BugReportPill extends Gm1 and takes a GmI in A0a. It builds a PillButton and gets layout props as a GmJ through Gm1.A0G. It registers its click through GmF.A0S with id -832043181 and arguments {c, shouldUpdateDispatchedText}. In A0n it creates its three state flags as _1J1 variables holding new _1J0 instances. In Ak4 it switches on the handler id, casting params[0] to GmI and the event to _5CC for the error case. The logic is sound. The trouble is that every core framework type name is unclear, so a reader has to work out what each one is from how it is used.

From that usage the mapping looks clear. Gm1 is the base Component, since components extend it and it has the A06/A08 scoping fields. GmI is ComponentContext. GmJ is CommonProps. _0mb is EventHandler, with A00 as the dispatcher, A01 as the id and A02 as the params. _0jr is HasEventDispatcher. Gm4 is StateContainer, and _0o2 is its nested StateUpdate. _2xR is ResourceResolver and _5CC is ErrorEvent. _1J1 and _1J0 are both treated as StateValue. I am replacing the aliases at the import level and at every use, not adding wrapper types or local typedef-style subclasses. The goal is readability, and an extra layer would just be another name to decode.

A few spots need care. The static calls go through GmF (A0S for the click handler, A0U for the error case), and I am routing them through Component. That only works if A0S and A0U resolve on Component, so I still need to check that. Collapsing _1J1 and _1J0 into one StateValue type means new StateValue() has to be a concrete, instantiable class, and that needs a look too. StateUpdate is nested in StateContainer, so it is imported as StateContainer.StateUpdate, and new StateUpdate(2, new Object[0]) keeps the same constructor arguments. The comment explaining the -832043181 argument order mentions GmI by name, so it has to say ComponentContext or it becomes misleading.

The behaviour itself stays fixed. Method names like A0a, A0n, A13, A1L, A1O and Ak4 stay as they are. So do the handler ids -832043181 and -1048037474, the argument arrays, the ClassCastException-prone casts in A13 and the fresh BugReportPillState in A1L. The same goes for the "updateState:BugReportPill.updateSelectedCategory" label and the condition that queues the state update only when context.A04 is non-null. Only type names move, so anything that depends on these components' signatures should see the same erasure, as long as the mapping is right.

Other components use the same aliases and need the same substitution: MaxNuxComponent, SkipAheadDialogComponent and LivingRoomFeedOverlayComponent, plus probably more. Each one must map an alias to the same framework type, or the code stops compiling at the boundaries where they pass Components and EventHandlers to each other. Some aliases in those files, such as GTS, GmA and _2IK, have no mapping I am confident about yet. I will leave those as they are rather than guess.

The first test is that the project compiles with the new imports. Beyond that, a test should render BugReportPill and check that the PillButton gets the enabled flag and padding from state and props as before. It should also fire the click handler and check that CategorySelectedEventEvent reaches categorySelectedHandler with the label read at click time. It should check that the state update is queued only when the context has a current component, and that a copy made through A1L does not share its state object with the original.